The fields of the notification list binding don't match the view IDs they represent. The progress bar's ID is notificationProgressIndicator, but its field is progressIndicator. The empty-state layout's ID is zeroNotificationsRelativeLayout, but its field is zeroNotificationsLayout. The field names should follow the IDs so the code is easier to follow.

NotificationListBinding holds four views: the root CoordinatorLayout, notificationListView, a LinearProgressIndicator and a ConstraintLayout. The fragment looks up the last two by the IDs notificationProgressIndicator and zeroNotificationsRelativeLayout. The binding, though, names them progressIndicator and zeroNotificationsLayout. Only notificationListView already matches its ID, so a reader has to map the other two by hand. I will rename both fields and the matching constructor parameters so each one mirrors its ID exactly, even though "RelativeLayout" reads oddly on a ConstraintLayout. I keep the types and the constructor's argument order the same, which means the fragment's positional call still compiles. Similar renames are needed in the other binding classes, and the fragment's ID references are moving to IdRes.

Every place that reads these two fields has to switch to the new names. Those are probably the fragment's show/hide logic for loading and the empty state, and that code still needs a look. Because the old field names no longer exist, any stale access fails at compile time rather than silently. A test should check that after inflation the binding's notificationProgressIndicator and zeroNotificationsRelativeLayout are the views with those IDs.